Code that needs the user's current coordinates reads them from AppState fields named clientSecret and callbackUrl. Those names have nothing to do with location, so readers and maintainers take them for auth or config values. The shop list in this file and the map screens it opens use these values. They should read from fields that clearly hold the latitude and longitude, with the behaviour left unchanged.

In this fragment, refreshData copies AppState.getInstance().clientSecret into latitude and callbackUrl into longitude. It does so only when both are non-empty, and otherwise it falls back to "0" for both. The item click handler passes those same two AppState fields as KEY_LATITUDE_ME and KEY_LONGITUDE_ME to the map activity. The comments already admit that these fields are the user's position. The problem is only the naming, and it is a trap: someone editing auth code could easily overwrite "clientSecret" and break location, or the reverse. So I'm switching to AppState's latitude and longitude fields. That way the storage itself says what it holds. The alternative would be to keep the odd names and add more comments, and that only keeps the confusion alive.

This must be done across the codebase at the same time. If one place reads the new fields while the writer still fills the old ones, the list sends "0,0" and the map gets no position. Other fragments that open MapActivity or send lat/lng as parameters or cookies need the same switch. These include CommonTemplateFragment, OrderFreeSearchFragment, OrderOperation, PickUpListFragment, GoodsPickupListFragment and CheckoutPickupFragment. Whatever code stores the location fix into AppState also still needs a look, so that it writes the new fields. The both-or-neither fallback to "0" stays as it is. A test should set AppState latitude/longitude and check the request parameters and intent extras. It should also check the "0" fallback when either coordinate is empty.